The reschedule/follow-up task screen's time-picker callback still writes the chosen start and end times to the old binding names, `startEndTimeLayout.startTimeView` and `endTimeView`. The layout ids were renamed, so this code no longer builds against the generated binding. The times the user picks must still appear in the right fields.

TimePickedListener handles two cases. Each one fetches the fragment's `binding`, or throws the uninitialized-property exception if it is not set. It then puts `it.getTimeWithAMPM()` into the start or end time view and calls `taskScheduleFragment.updateSubmitButton()`. The reschedule layout now exposes the included time block as `viewStartEndTime`, and its fields are `startTimeInput` and `endTimeInput`. TaskScheduleFragment already uses those names in `setupTimeInputs`. The old `startEndTimeLayout.startTimeView` and `endTimeView` references no longer resolve.

I'll point both cases at `viewStartEndTime.startTimeInput` and `viewStartEndTime.endTimeInput`. The AM/PM formatting and the submit-button refresh stay as they are. I'm not adding an alias, because every other caller already uses the new ids. The schedule and assign callbacks move to `etStartTime` and `etEndTime` in their own layouts, so I shouldn't assume the names are the same across screens.

A test should pick a start time and an end time and check two things:
- each AM/PM string lands in the matching input, not swapped;
- the submit button state is re-evaluated after each pick.